UpdateDialog has single-use local variables that are only passed straight along: the update description before it is shown in rvInfo, and the install intent before it is started. They add noise. The dialog should read more directly, with no change in behaviour.

In UpdateDialog, the setup code reads updateBean.getDescription() into a local named description and only passes it to rvInfo.setText. The download callback builds an Intent through IntentUtils.getInstallAppIntent(file), stores it in installAppIntent, and hands it to context.startActivity. Neither local is read again, so each is just an extra line. The install intent's local is also the only reason the file imports android.content.Intent. I am inlining both calls at their single use and dropping that import. LogisticsDialog has the same pattern with bean.getData() and a java.util.List import, so I am tidying it the same way.

Evaluation order stays the same in both places. The try/catch around startActivity still covers an exception thrown while building the intent, because the call still runs inside the try block. A null description is still passed straight to setText, so handling is unchanged. I still need to check that nothing else in the file uses Intent before removing the import. A test only needs to confirm that the dialog still shows the version and description and still launches the install intent after the download.